The sneakers paywall screen has two problems. After a rotation or other recreation, each purchase button shows up twice, because the recreated activity stacks new button fragments on top of the restored ones. Also, when a setup step throws (for example, a malformed config), the error disappears without a trace and the close button may never be wired, which can leave the user stuck. The screen should show each button once after recreation, log setup failures, and always be closable.

In onCreate, SneakersActivity builds its setup inside one try block and commits a transaction that adds firstFragment to R.id.firstButton and secondFragment to R.id.secondButton. After recreation, the fragment manager restores the old fragments into those containers, and add puts a second one in each. Using replace instead clears whatever the container holds before inserting the new fragment, so each button appears once. CommonActivity has the same pattern, so I'll apply the same fix there. The alternative of guarding on savedInstanceState would leave the restored fragments without their freshly assigned click listeners, so replace is the better choice.

The catch block is currently empty. Any exception, such as a null config or a malformed value, stops setup at that step with no record, and the close button stays unwired if the failure happens before it is set up. I'll log the exception through Logger.exception, then call initCloseButton and attach closeClick to R.id.closeButton inside the catch block. If the close button was already wired before the failure, rewiring it should do no harm, though that still needs a check. Tests should confirm that a recreated screen has exactly one child in each button container and that a failing config still leaves the close button working.